Once the driver registers the Hong Kong costs and the server confirms, the cost step in the order-execution flow (ExecuteCostFragment) never learns what was entered. The registered charge has to come back to that step so it can send those costs along when the order is executed.

In HKCostRegFragment the success handler calls chargeModel.save(mCharge) and then shows the "提交成功" confirmation dialog. It never sets an activity result, so whatever started this screen gets nothing back. I intend to set RESULT_OK with an Intent carrying mCharge under the key "charge", right after the save and before the dialog. Placing it there keeps the failure path clean: if showError runs instead, no result is set, just as nothing is saved. Setting the result early, and not when the dialog closes, means the result is already in place however the user leaves the screen. This probably relies on ChargeInfo being Serializable or Parcelable so putExtra accepts it, which I still need to check.

CNCostRegFragment needs the same change so mainland and Hong Kong costs behave alike. The presenter's cost-update failure branches also need to call showError, so that a failed request closes the loading dialog. A test should confirm that a failed request leaves the result intent null and adds no charges. It should also confirm that a successful one returns RESULT_OK with the charge.